Tapping an app in the apps picker grid only works if that app already sits somewhere on the workspace. The picker looks up an existing workspace icon tagged with the same AppInfo and flies a copy toward it. If there isn't one, nothing happens at all. Users expect the tap to put the app on the screen they are looking at, with the fly animation landing on the new icon. When the current screen has no room, the tap should still do nothing. This should come along with the ongoing renames of the icon and model APIs.

Right now flyToWorkspace gets the Workspace from ModuleRegistry as module 1 and calls workspace.findViewByTag(info). It returns early when that is null. It first clears the new-installed state on the AppInfo and on the IconView, notifying AppManager observers with an UPDATE, and only then does the lookup. So the picker can only point at an app that is already placed. For an app not yet on the workspace, the tap clears the badge and then silently does nothing. That is the bug users see. The class doc and the method doc both say this outright, so the behaviour is by design, but the design is wrong for a picker whose job is adding apps.

The fix is to have the workspace create the item on the current screen and hand back its view. I'll then fly toward that view exactly as before. I'm keeping the null-return contract so the existing early return still covers the one failure case I care about: a full current screen. I prefer asking the workspace to add the item over building a ScreenItem here myself. Workspace already owns id generation (LayoutUtils.generateId), the current ScreenView and its screen id, and the ScreenItemManager persistence. Duplicating that in a content view would drift. The new workspace icon must stay invisible until the animation ends, the same as the found view did before, so the end-of-animation handling can stay as is. I'll rewrite both doc comments to describe the new behaviour.

Edge cases. Tapping the same app twice now adds it twice. Whether the workspace should refuse duplicates needs a look, but a picker that adds copies matches a launcher's usual "add to screen" semantics. The badge clearing still happens before the add, so on a full screen the red dot is cleared even though nothing is placed. That ordering stays untouched here. The workspace method probably needs to trigger layout before returning, so the target position is valid for the animation.

The rest of this file follows shared API renames:
- IconView.setNewInstalled/isNewInstalled become setRedDotVisible/isRedDotVisible, in item creation, the tap path and the update path.
- GLModel3DView.setModelEnabled becomes setStaticMode, matching the sibling content views.
- SortUtils.compareAppEntries becomes compareAppInfos in the insertion-index search.

Workspace needs the new add-to-current-screen method.

A test should pin down three things:
- Tapping an app absent from the workspace produces a new item on the current screen, persisted with that screen's id.
- A full current screen yields no new item and no animation.
- The red dot is cleared and the UPDATE is broadcast in either case.